The DriverGetMoney5000 tests do not check what happens when a driver comes back to the collect-money screen after moving on to QR payment. We want coverage showing that the screen reopens with the order total, the adjusted price and the amount still due, so this path cannot regress unnoticed. The setup should also follow the same isolation as the newer activity tests.

The existing test enters a changed price on DriverGetMoney5000 for order 2012 and checks that PayByQR2Activity starts with the right orderId, and it ends there. Nothing checks what a second instance of the screen shows for that same order. I want to build a fresh DriverGetMoney5000 with orderId 2012 and wait until etChangePriceValue5 has text, because it is probably filled in asynchronously. Then I assert that tvOrderTotalMoney reads 200.0, etChangePriceValue5 reads 70 and tvOrderNeedPay2 reads 170.0. Those values pin how the reopened screen fills in the adjusted price and the amount due, rather than just the fresh default.

For setup, the newer tests such as PayByQRActivityTest and CurrentlyOrderRevenueActivityTest call TestSupport.dropRequester() right after freshServer(). I am adding that call to the @Before here too, so requester state cannot leak from one test to the next and the second activity talks to the fresh server.